Message state handling in the history data manager compares and assigns bare integers for send/receive state, such as 1 for a successful send or receive. The same values are scattered as raw literals across chat screens and utilities, which makes their meaning hard to read and easy to get wrong. Message states should be expressed through named values shared with ChatMsg, with no change in behaviour.

Right now HistoryDataManager filters local messages by checking getSndRcvState() == 1, so only those count toward continuity. When it stores messages fetched from the server, it calls setSndRcvState(1), and in one path also setShowSndRcvState(1), before updateWithPacketId. The comments already describe 1 as the "received" state, but a reader has to know that by convention. ChatActivity, ChatVoiceToStudentActivity, ChatMsgStatusUtil and HeadlineMessageManager use the same magic numbers (0, 1, -1 for state, 0 and 1 for srcType, download statuses like 2 and 7). So the fix is to give these values names on ChatMsg and use them everywhere, rather than adding local constants per class that could drift apart.

In this file I replace the success comparisons and setters with ChatMsg.SND_RCV_SUCCESS and, for the display state, ChatMsg.SHOW_SND_RCV_SUCCESS. They are separate names because send/receive state and shown state are separate fields, even though both currently hold 1 for success. The constants must keep the exact existing integer values, since these states are persisted through the DAO and stored rows must keep their meaning. Only the reading of literals changes; the surrounding logic (setIsListen(true), setPlaying(false), the update calls) stays as it is. A test should confirm that each constant equals its old literal and that filtering and stored state for fetched history are unchanged.